For creative-mode players, the translucent ghost of an unrevealed Void Angler is drawn away from the angler's actual body. The normal pass uses the 2.2x scale. The ghost should sit exactly on the body so the two passes overlap and do not show as a misplaced double image.

The ghost pass in the Void Angler renderer builds its own pose. It applies the rotations through m_7523_, flips with m_85841_(-1, -1, 1), translates by -1.501 on Y, and only then applies our 2.2x scale through m_7546_. Vanilla mob rendering, which the normal pass probably goes through, applies the custom scale before that 1.501 shift. Its shift therefore happens in scaled space and moves the model 2.2 times as far. Because our order is reversed, the ghost ends up offset vertically from the body drawn afterwards. The fix is to move the translate after m_7546_ and keep everything else as it is. Changing the offset value itself would only fit this one scale factor. I'll also correct the comments so they describe the new order.

A test should render an angler for a viewer in creative mode and capture the pose matrix at the first buffer request of each render type. It then asserts that the entity_cutout and entity_translucent matrices are equal. The translucent one is probably the ghost pass. The player's game mode must be reset afterwards so other tests aren't affected.